The nearby-stops test in NearbyMapFragmentTest is unreliable. It counts on the "nearby" data the app installs at startup, but across Robolectric tests that install is not guaranteed for each fresh application. The test should set up its own data so it passes no matter which tests run before it.

The test showsNearbyStopsFiltersByRouteAndOpensArrivals grants the location permission, opens the nearby page and feeds a position. It then expects stops to show for that position, and that needs the "nearby" resource to be installed. The app does that install at start. Under Robolectric, though, the DownloadManager instance outlives each test's application, so probably the start-up install is skipped or goes to an earlier application's storage. When that happens the page finds no data.

I'd rather not reset the manager's singleton state from the test, which would touch production internals. Instead I install the asset directly. I look up the resource with DownloadResource.find("nearby") and run an AssetCopier on the current application, passing the resource's asset name and key, with installForced(true) so it copies even if a version looks present. A short comment explains why. The test should then still pin down that stops appear, that the route filter narrows them, and that arrivals open.